The data conversion screen still decides whether to close on resume from the old driving-state source, while the record list and other screens now use the Clarion driving state. It should close on that same signal, with its row and sample lists typed.

On resume, CarscopeDataConversion switches on CarscopeApplication.getInstance().getDrivingState(). When that value is 0, it sets finished and calls finish(). The new record list screen makes the same close-on-resume decision from getClarionDrivingState2(). With two different sources, the conversion screen could stay open in a driving state that closes its neighbours. I am switching the check to getClarionDrivingState2() so every screen reacts to one value. I am keeping the existing case 0 behaviour, setting finished and finishing, rather than adding a separate check. Whether getDrivingState() still has other callers needs a look.

The fields rows and samples are raw Lists. The rest of the project now works with CarData and CarState, so I am typing them as List<CarData> and List<CarState>, which needs a CarData import. Any code that fills or reads them probably has to match those types. A test should pin down that a resume with Clarion driving state 0 finishes the screen and sets finished, and that any other value leaves it open.